Several listener overrides in MainActivity still use placeholder parameter names such as p0 and p1. This affects the camera permission callbacks and onNavigationItemSelected. The badge code in setBadgeCount uses unclear locals, including a misspelled "badojk" and a "menuItem" that actually holds the whole menu. Anyone reading these methods has to guess what each value is. Please give them descriptive names so the code is readable. Behaviour must not change. The same placeholder-name cleanup is being done in the text watchers of other screens.

Today the Dexter PermissionListener overrides take p0 and p1, and onNavigationItemSelected takes p0 and switches on p0.itemId. In setBadgeCount, the local called menuItem actually holds nav_bottom.menu, which is a Menu, not an item. The local menuView holds the cart MenuItem. The badge itself is called badojk, which is unclear. None of this is a bug, but the names mislead. That is worst in setBadgeCount, where a "menuItem" is the whole menu and a "view" is an item.

I'll name the permission callback parameters after what they carry: response for the granted and denied responses, and permission and token for the rationale callback. The navigation parameter becomes item. In setBadgeCount the locals become menu, cartItem and badge. I'm only renaming here, not restructuring. I could also cache Prefs.getCartList().size once instead of calling it twice, but that is a separate change, so I'll leave those two calls as they are.

Kotlin warns when an override's parameter names differ from the supertype's. The new names should probably match what the library interfaces declare; I still need to check the Dexter interface for the exact names. The permission callbacks are empty, and their bodies stay empty. Every use of p0 in onNavigationItemSelected has to become item, or the code won't compile. No test is needed beyond a clean build. A quick manual check that the cart badge still shows and hides with the cart size, and that the navigation drawer entries still work, covers it.